The time charts have fallen behind the reworked track and data-set API. They still register and read tracks through the old names, and their event handlers no longer match what the data set calls, so they stop following added or removed tracks and selection changes. Two drawing bugs also need fixing. The pixels-per-millisecond scale is truncated, or collapses entirely when the span is shorter than the chart width. The back buffer can fail to be created before the component is displayable. The charts should compile against the current API, follow track changes again and draw at the correct scale.

The chart still speaks the old vocabulary. It registers with trackData through addItemObserver and with the linked chart's inner panel through addListener. It reads samples through sampleAt(j) and their weight field, finds indices with indexAt, and passes track.delta into integrate and value. The track API now offers getPoint, duration, indexOfTime and doppler. Other classes such as TrackChartPanel, Track2 and TrackPointsFrame already use addPointListener and the ItemObserver callbacks onType0, onType1, onType2, onType3, onAdded and handle(SelectionEvent). My callbacks are still named onRangeAdded, onRangeRemoved, onRangePreview, onRangeCommit, onRangeRefresh and onFrameChanged, so they no longer implement the observer contract.

The renames are mechanical, but the callback mapping has to keep each behaviour intact. Track2 treats onType0 as points x..y added and onType1 as points x..y about to be removed. My former add handler therefore becomes onType0: it appends enabled flags for e.x..e.y and probably still relies on new tracks sitting at the end. The remove handler becomes onType1: it removes at e.x repeatedly and then calls rebuild. The refresh handler that only repaints becomes onAdded, which Track2 treats as "all points again". Preview and commit stay empty, and the selection handler becomes an empty handle. Going by Track2, onType2 means changed and onType3 means moved. Both should stay no-ops here, as they were before, so nothing changes in behaviour beyond the wiring.

Then there is the scale in the mouse-centred paint path. The hit value is computed as 1.0 / (model.getSpan() / width), and the existing comment admits that the inner division runs first. If getSpan is integral, that division truncates, and the pixel scale drifts from the real one. When the span is smaller than the width the quotient is zero and hit becomes infinite. I will compute it as (double) width / model.getSpan() instead. If getSpan is integral, that is the plain ratio with no truncation. A zero span would still give an infinite or undefined result, and I am not guarding that here.

The buffer is created with createImage(width, height) and cast to BufferedImage. Component.createImage can return null when the component is not yet displayable, and the cast assumes a concrete image type that createImage need not return. I will construct a TYPE_INT_RGB BufferedImage directly. BufferedImage rejects a zero dimension, so I clamp both sides to at least 1 with Math.max. That covers the first layout pass, when the width can still be 0. The buffer is still only recreated when needsBuffer is set, so that policy stays the same.

I am also adding updateContent, which simply calls resetScroll. resetScroll already sets needsRepaint and needsBuffer and repaints. Callers that probably now invoke updateContent on graphs will therefore get a full redraw with a freshly sized buffer. I still need to check which base type or caller expects that method.

Tests should cover several things. Adding tracks should grow the enabled flags by e.y - e.x + 1. Removing a range should shrink them by the same count and keep the remaining order. A selection average in TIME mode should weight by getPoint(j).duration, while the other modes except GAP weight by value(doppler). The scale should match width / span for a span that is not a multiple of the width and for a span smaller than the width. A chart painted before it is shown, or at zero size, should not throw while creating its buffer.